In the renewal-time list screen, pagination misbehaves. After a refresh that brings back only one page, load-more stays enabled. If the page counter ever goes past the page count, it is never treated as the last page. A failed load-more leaves the footer spinning and skips a page on the next attempt. Paging should stop at the real end, and a failed load should be retryable.

Right now the page-1 branch only sets the adapter data and calls showComplete. It never sets the last-page flag and never tells refreshLayout whether more data exists. So a result that fits in one page still lets the user pull up for more. The load-more branch uses currentPageNum == page, an exact match against the rounded-up page count. If the counter ever passes that value, the check never holds and load-more is never switched off. I'll use >= and apply the same check and setNoMoreData call in the page-1 branch too, which keeps both paths consistent.

On failure, only page 1 shows the error view. For later pages nothing happens. currentPageNum was probably incremented before the request, so the footer keeps spinning and a retry jumps a page. In the else branch I'll call finishLoadMore and decrement currentPageNum. Tests should cover a single-page refresh disabling load-more, and a failed page-2 load retrying page 2.